The public connection helper in HttpUtil carries the name openConnection2, whose trailing digit suggests a second variant that does not exist. This confuses callers and makes the API look unfinished. It should get a plain, conventional name and keep its current behaviour.

HttpUtil has a public static helper, openConnection2, that turns a URL string into an HttpURLConnection. Its doc comment says connect and read timeouts are 7000 ms, caching is off, and redirect handling copies the global default. The query-building request path calls it after appending the encoded parameters. Nothing in the name explains the "2", so I want to rename it to openConnection. I am not adding a deprecated forwarding alias because this is a plain rename, and keeping two names would bring back the ambiguity I am trying to remove.

The body and the javadoc stay as they are. Only the declaration and the internal call site change. The method is public, so I still need to search the rest of the project for other callers of openConnection2 and update them, or the build will break. A test should confirm that openConnection returns a connection configured with the documented timeouts and caching off.